In the Google Fit distance reader, the method that handles each window's read result is named like a getter, `getDistanceData`, yet it returns nothing; it only processes and stores the buckets. The request builder also assigns to a temporary variable only to return it. Both hurt readability. Names should say what methods do, with behaviour left unchanged.

The `run` loop builds a `DataReadRequest` for each time window and calls `readData(...).await(10, TimeUnit.SECONDS)`. It passes the result to `getDistanceData`, then moves `startMillis` forward. `getDistanceData` is void and walks the buckets when there are any. The "get" prefix suggests a return value that never comes, so a reader could expect to use its result. I'm renaming it `collectDistanceData`, because that matches what it does: it gathers each window's buckets. It is private, so the only caller to update is the call in the loop. I'll still search the project for any reflective or string reference to the old name.

In the request-building method, `readRequest` is assigned and then returned right away. I'll return the builder chain directly. The aggregate type, bucketing by activity type with a 1 ms minimum, and the time range stay exactly as they are. This is only a rename and cleanup, so no behaviour changes. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm it.